Two reply handlers each carry their own copy of the code that walks a server callback's numbered replies, and the copies have drifted: on a reply code of 56 one reports it as a reply error and the other as a status error. Each handler should only forward the single reply it is given, so there is one place that decides how a batch is walked.

Today `ProtocolRequest.sendResponse` and `ProtocolBatchHandler.handleReplies` both parse a JSON string and read its "SVRCB" object. They walk keys "0", "1", … and stop at the first missing index, so a gap ends the walk. A reply code of 51 is skipped. A code of 56 goes to `ServerErrorHandler` and ends the whole batch, which means later replies are never forwarded. Any other reply is sent through `MarsMain.Instance().SendMessage` with `MARS_PLATFORM_MSG_ADD_PROTOCOL`. The two copies differ on the 56 case: one calls `handleReplyError`, the other `handleStatusError`. Each handler's `handleResponse` already forwards `pendingReply` on its own. The comment in the batch handler says `handleBatchReply` decrypts the batch and hands over the entries it does not handle itself. So these walkers are probably leftovers, and a third copy would only drift further.

I am deleting both methods and the `ServerErrorHandler` imports rather than unifying them. Keeping either copy means picking one error call over the other for no reason. Before I do, I need to search the project for callers of `sendResponse` and `handleReplies`. I also need to check whether the JSON imports are still used elsewhere in these classes. A test should check, through the path that now does the walk, what happens with a 51 reply, a 56 reply and a gap in the indices. It should also check that each handler forwards exactly its `pendingReply`.